Group creation and renaming in NewGroupActivity still write their local copy through the old f7 FavoriteManager. The rest of the app keeps groups and stocks in app.cache's StockCache. A new or renamed group should show up in that cache, so the screens that read it stay consistent.

Right now, once the server accepts a new group, NewGroupActivity stores the returned version in prefs under "group_version" and passes groups.getInfo() to FavoriteManager.save. A rename does the same but calls FavoriteManager.rename(groupId, name). The other screens are moving to StockCache: AldaZaLandActivity reads codes, cached rows and the group version from it. So a group created or renamed here probably never reaches the cache those screens read. I'll switch the import to app.cache.StockCache and call StockCache.save for the new group info and StockCache.renameGroup for the rename.

GroupNameDialog uses the same save call after addGroup, so add and rename behave alike everywhere. The version write to prefs and the true/false return values stay as they are. A test should create a group, then rename it. It should check that the cache holds the group under the same id with the new name, and that the stored version matches the server's.